The user-handling class is hard to read because of bare magic values. The user plugin is fetched with a literal plugin number, and the role "offline" event is written and compared as the literal string "4" in three places, so a reader cannot tell what either value means or keep them consistent. A short-named intent variable in the forced-update path adds to this. Replace these literals with meaningful names and use a clearer variable name. Behaviour must not change: the same plugin is loaded and the same event value is sent to and checked against the server.

Right now, when no user plugin is set, the user-handling class asks `PluginManager` for plugin 1 and casts the result to `IUser`. When the game logs out or the process exits, it marks the current game role's event as "4" before calling `submitRoleEvent`. When it copies a `userInfo` into a role, it copies the online time, scene and axis only if the event equals "4". The code never says what 1 or "4" stand for. The "4" appears three times, so a typo in any one of them would silently break offline reporting.

I want the plugin type to be a named value tied to `IUser`, since that is the interface being requested. I also want the offline event to be a named constant on `HuoUnionUserInfo`, the class whose event field it describes. Putting these on the types they belong to is better than private constants inside this class, because other code that loads the user plugin or builds role events can probably use the same names. Whether that other code exists and uses the same literals still needs a look. The constants must keep the exact same values, the int 1 and the string "4", or plugin lookup and the server's event handling would change. In the `userInfo` comparison I keep calling equals on the constant, which returns false rather than throwing when the event is null. That matches the old comparison against the literal "4".

In the forced-update branch I rename `it` to `intent`. Nothing else changes: the same `ACTION_VIEW` intent, the same `FLAG_ACTIVITY_NEW_TASK` flag, the same `resolveActivity` guard and the same early return. This goes with similar clean-ups elsewhere, such as using `Intent.ACTION_VIEW` instead of the raw action string and using `Build.VERSION_CODES` for the target API.

A test should confirm that the lookup still returns the same `IUser` plugin as before. It should confirm that the role event sent on logout and on exit is still exactly "4". It should also confirm that a `userInfo` with event "4" still has its online time, scene and axis copied, while one with any other event does not.